Some local and parameter names in the horizontal number picker are unclear. Examples are the "1"-suffixed parameters of handleOnValueChanged and a clamped value called "pico". They make the code harder to read. They should get descriptive names that match the fields and the f-prefix style the class already uses, and behaviour must stay exactly as it is.

handleOnValueChanged takes pWindow1 and iChangeCommand1 and copies them into the fields pWindow and iChangeCommand. The suffix only exists so the names don't clash with the fields. I'd rather name the parameters after the fields and assign through this.pWindow and this.iChangeCommand. That is the usual Java idiom, and the signature then says what is stored. Callers pass arguments by position, so nothing outside changes.

In the text-edit handling, the parsed value is called "pico". It is clamped to fMin and fMax and then formatted, as an int cast when bIsInteger is set and as a float otherwise. I'll rename it fValue to match the prefix convention. setMinValue already uses fValue as a parameter name, but this is a separate local scope, so nothing collides. The parse, the clamp comparisons and the formatting stay identical. So the truncation of a typed "4.9" to "4" in integer mode still holds, and a test could pin it down along with clamping at both bounds. Similar cleanups in other classes are independent and need no changes here.